Several test classes each open a screen from the main page's entry list with their own copy of the same steps. Those steps are: start MainActivity, walk the children of layout_main_entries, match the entry_title text, click it, then pick up the started activity. The friends contacts test does this for "通讯录". The copies drift apart and clutter the tests. One shared way to open a "mine" entry by title is wanted.

In the friends test, contactsGroupFriendsByPinyinAndOpenProfileAndSearch starts MainActivity and loops over the children of layout_main_entries. It clicks the one whose entry_title reads "通讯录" and then takes the MyFriendsActivity from start(idleUntilStarted()). ReviewTest has its own loop for "我的群组". ExamsTest has a private openEntry. That one also checks tab_main_mine on tab_rg_main first and uses next(main) plus idle(). So each copy behaves a little differently.

I'm moving this into AppTest as a generic openMineEntry(title) that every test uses, rather than copying ExamsTest's private helper around. I'm basing it on ExamsTest's version, which switches to the mine tab first. In this file the call then collapses to a single line. The MainActivity and ViewGroup imports become unused and go away. The loops never checked whether any entry matched. The shared helper should probably fail clearly when no title matches, instead of clicking nothing. The existing assertions on the grouped list, such as "L:李四 W:王五", should still pass, which shows the helper lands on the right screen.